While an ffmpeg job runs, the app keeps re-reading the progress file. Each read of a file that has no out_time_ms line yet, such as the emptied file at the start of a job, leaves a file handle open, so handles pile up. The app also leaves media players and metadata retrievers unreleased. All of these should be released so that long or repeated jobs do not run out of descriptors. A test should catch the progress-file leak.

In SegmentActivity the progress poll reads the file with a Scanner and then indexes string2[1] from the last out_time_ms split. When the file has no such line, that index throws. The outer catch swallows the exception, but s.close() comes after the throw, so each such poll leaks an open handle. I can move the close ahead of the parse rather than add a separate finally, because the parse is what throws and the read loop before it is not the problem here. The progress dialog that FfmpegRulesTest drives probably uses the same reading pattern, and that still needs a look. The same care is needed elsewhere. MediaMetadataRetriever instances in OutputActivity, VideoActivity and SegmentActivity need a finally that calls release. audioPlayer should be released, not reset, and it should also be released in onDestroy, where the update callbacks are removed too.

To test this, after the progress file is emptied I wait about a second so that several polls run against it. Then I count entries under /proc/self/fd whose link target equals the progress path. A target that vanishes mid-listing counts as not open. I allow at most one, since a single poll may be mid-read at the moment of sampling; a leak would grow past that. The check depends on Linux's /proc, which the test environment is assumed to provide.